When the list mixes rows from the main adapter with header blocks that bring their own adapter, every row is drawn with view holders from a single adapter: the main one, or the first header's if there is no main adapter. Header rows therefore get the wrong layout and binding. Each row should be drawn with holders from the adapter that owns it.

Right now `getItemViewType` in `RowAdapter` returns only `row.type`, so RecyclerView sees just a title type and a content type. `onCreateViewHolder` cannot tell which adapter a row belongs to. It picks `adapter`, falling back to `headerAdapters.get(0).getAdapter()` when that is null, and recycles those holders across all blocks. I want the view type to carry the owning adapter too. I keep a `rowMakers` list of adapters in the order they are first seen and return `index * 2 + row.type`. `onCreateViewHolder` recovers the index as `(viewType - 1) / 2` and the type as the remainder. That decoding only works if the two row type constants are 1 and 2, so I need to confirm `TYPE_TITLE` and the content type before relying on it.

I prefer this to checking `instanceof` per holder at bind time, because RecyclerView then keeps separate recycle pools per adapter on its own. The list only grows. It matches adapters with `indexOf`, so equal adapters share holders. I should check whether `row.adapter` can be null. A test should put a header with its own adapter next to a main adapter and assert that each row's holder comes from its owner.